The click listeners that hold a fragment reference copy it into a redundant local named `fragment2` before every use. This adds noise and an unclear name to small handlers. I want them to use the field directly, with behaviour unchanged.

Right now `PickerItemClickListener2.onItemClick` copies `this.fragment` into a local `fragment2`. Through that local it gets the first verse of the juz parsed from the clicked item's text, passes that verse to `setupPagePicker` along with the picker, and then to `applyPageSelection`. The alias adds nothing. The field is read once at the top, and nothing in the method could reassign it in between. Reading `fragment` directly at each call therefore gives the same object. The order of the repository lookup, picker setup and selection stays as it is, and so does the `NumberFormatException` thrown on non-numeric text.

The same pattern appears in `DismissClickListener`, `TagItemClickListener` and `ItemClickListener3`, so I am cleaning them all together for consistency. In the three that call `fragment.getClass()` I keep that call, because it still fails fast with a NullPointerException. A test only needs to confirm that clicking a juz item still moves the picker to the first verse of that juz.